The sticker grid adapter misbehaves in several ways. When an item carries a color string such as "#FF8800", the placeholder and frame background do not show that color, and binding can fail outright. Filtering changes the bound list off the main thread. A recycled row that is rebound to a type 4 item keeps showing the previous sticker and still responds to taps. The delete control never gets wired up, and tapping the free area crashes when no select listener is set. Each row should show its own color, hide unbound rows, and handle taps without crashing.

The core problem is that `placeholderColor` holds two kinds of value. It starts as the resource id `R.color.placeholder_bg`. During a bind, `Color.parseColor` can overwrite it with an ARGB value. Both consumers still treat it as a resource id: `requestCreator.placeholder(int)` and `.error(int)` on the Picasso side, and `setBackgroundResource` on the frame view. A parsed value like 0xFFFF8800 is not a valid resource id, so the item's color never appears and lookups can throw. I could track a separate boolean for which kind is stored, but that is fragile because the field outlives a bind. I prefer one meaning everywhere. The constructor resolves the resource with `ContextCompat.getColor`, the catch branch falls back to the resolved placeholder_bg color and not the raw id, Picasso gets a `ColorDrawable` for both placeholder and error, and the frame uses `setBackgroundColor`. The initializer can stay as the resource id because the constructor converts it straight away. The field doc needs rewriting to describe a color value. The carry-over for an empty color string stays as it is. That field is public, so any outside code that assigns it a resource id will need a look.

In the filter, `performFiltering` writes to `displayedItems` directly. On a device that method runs on a worker thread, so the RecyclerView's list can change under it before `notifyDataSetChanged`. I'll build the result in a local and return it only through `FilterResults`. `publishResults` then does the assignment on the main thread. I should confirm that `publishResults` already copies `values` into `displayedItems`, because after this change it is the only place that does.

Type 4 items deliberately bind nothing: no image, no text, no listeners. The catch is that a recycled holder then keeps the last item's image and click handlers. Clearing every view one by one would repeat the bind logic in reverse. Toggling `itemView` visibility at the top of `onBindViewHolder` is simpler: INVISIBLE for type 4, VISIBLE otherwise. I choose INVISIBLE over GONE so the cell probably keeps its slot in the grid layout. An invisible view also receives no touch events. The visibility must be reset on every bind, or a holder hidden once stays hidden after it is reused for a normal item.

In the holder, `rootLayout` is never assigned, which leaves the delete-related code working on a null view. I'll look it up with `R.id.rlt_item_sticker_delete` next to the other lookups. The free-area click calls `selectListener.onSelected` unguarded. It is a public field that callers may leave unset, so I'll wrap the call in a null check.

The same work touches the shop fragment's connected branch, where the no-connection view should be GONE. That belongs in the fragment, though, and this adapter does not depend on it.

For tests, I want a filtering check that calls `performFiltering` alone and asserts the item count is unchanged, so only publishing alters the list. I also want a bind test built on a hand-made holder with the frame, free and delete views. Binding an item colored "#FF8800" should give the frame a `ColorDrawable` of 0xFFFF8800. Clicking free with no select listener should not crash and should leave the delete view visible when `showDeleteButton` is on. Clicking delete should hand the item to `deleteListener`. Binding a type 4 item should make the root INVISIBLE, and rebinding a normal item should make it VISIBLE again.